When the address manager dialog is destroyed, its shared static reference still points to the dead fragment. Later code that reaches the manager through that reference can act on a destroyed dialog. After the dialog goes away, the reference should be cleared so nothing keeps using it.

The fragment keeps a static `instance` field. `onDestroy` calls `super.onDestroy()` and re-enables navigation on `MainActivity`, but it never resets `instance`. Any caller that reads the static afterwards probably gets a detached fragment whose `getDialog()` or `getResources()` can fail, and the old fragment can't be collected. I'll clear the field in `onDestroy`, but only when `instance == this`. A new manager may already have been created and assigned before the old one's `onDestroy` runs. Clearing without that check would wipe out the live reference. I still need to check how `instance` is assigned and whether callers null-check it.

While I'm here, I'm splitting the long `showAlert` call in the error path across two lines. It behaves the same. A test should open the dialog, destroy it, and confirm the static is null. It should also create a second fragment before the first is destroyed and confirm the second one's reference survives.